The "view in your room" banner on the home screen lacks test coverage. Tapping it should open the AR tutorial and let the user page through its steps. Finishing with "Got it" should return to home. A regression in any of these should fail a test rather than go unnoticed.

DiscoveryTest already drives the app from start(). It taps by visible text and checks which fragment shown() reports, so a new test can follow the same pattern. The banner is the second child of the rvHome RecyclerView, and tapping it should put ArTuteFragment on screen. The first page says "Drag the product to move it on the wall". Two taps on "Next" reach "Tap the product to choose another", and "Got it" should land back on the home list, which I identify by its "Bestsellers" heading. I call app.settle() after the tap so the fragment transaction finishes before I check the class name.

Relying on child index 1 is brittle if the home layout reorders. For now it is the banner's position, so I accept it. The return to home probably depends on the tab back-stack handling in MainActivity, which pops to entry "0" now. This test guards that route too. Related FilterTest assertions on tvClipItemName change alongside, but they are separate.